The two arrow icons shown at the end of the dashboard banners are stored under the names `lambda1` and `lambda2`. These names say nothing about which banner each icon belongs to. Readers have to trace every usage to tell them apart. Each icon should have a name that says clearly which banner it serves: the error banner or the information banner. Nothing should change in how the icons look or behave.

Right now `lambda1` and `lambda2` are two internal composable lambdas with the same body. Each draws an `Icon` from `R.drawable.sg_arrow_right` with a null `contentDescription`. The file comment only says they are arrow icons for the dashboard banners. The KDoc on the second one says only "Same as lambda1" plus a note on the null `contentDescription`, so the names explain nothing. I'll rename them for their roles, error banner and information banner, and update the KDoc reference to match. I'll also reflow the comment text, while keeping the note that the null `contentDescription` makes the arrow decorative for screen readers.

Because the bodies are identical, merging them into one shared icon is tempting. I'd rather keep two values. Each banner can then change its icon on its own later, and a rename-only change adds no behavior risk. Every reference to the old names has to change along with the declarations. Those references are probably in this same file, but I'll search the module to be sure. Since nothing functional changes, a test only needs to pin down that both banners still show the arrow with no content description.